The scanned-page search keeps page bitmaps in a cache that sits behind an annotation bridge object. Every access has to reach through `target` and cast it to `LruMap`, and its size is a fixed small constant that does not reflect the device's memory. The editor should hold the page bitmap cache directly, sized from the available heap, so search reads and writes stay simple and the cache scales with memory.

Right now `EditorViewModel2.cache` is a `PdfAnnotationBridge(6)`. Both `renderPageBitmaps` and the reset path treat its `target` as an `LruMap`. The renderer casts it non-nullably for `get` and `put`, while the reset path uses a nullable cast before `evictAll`. So the real cache hides behind an untyped field, and the two sides disagree about whether it can be absent. The bridge adds nothing for this use. It is probably a leftover from shared annotation plumbing, and I can drop its import from this file. I am not sure what the `6` bounded, so I would rather not keep it.

I'll make `cache` an `LruMap` constructed directly with a size of one eighth of `Runtime.getRuntime().maxMemory()`. I divide before `toInt()` so that a heap above 2 GB does not overflow into a negative size. I'm assuming that `LruMap` counts that size in bytes per bitmap, and I still need to check its sizing. After that, `evictAll` becomes a plain call, and the renderer calls `get` and `put` directly and no longer imports `touch.LruMap`. The existing behaviour stays: an entry that appeared meanwhile is kept, and keys are the page index as text. A test should check that a rendered page is cached under its index string and reused on the next search, that reset empties the cache, and that the computed capacity is positive.